The login screen and the other community views still cast every `findViewById` result to its widget type (EditText, Button, CheckBox, ListView, TextView). They also pass a single argument to `String.format` wrapped in an explicit `Object[]`. This leftover boilerplate triggers redundant-cast and varargs warnings and clutters the code. We want these spots to read cleanly, with no warnings and no change in behaviour.

In `UserLoginView.initView` each widget lookup goes through `findViewById` and is cast by hand. That matches the old signature, which returned a plain `View`. The project probably builds against an API level where `findViewById` is generic and infers its return type from the assignment target, which would make those casts redundant. I'll confirm the compile SDK before relying on that. Dropping the casts keeps each field's declared type, and inference supplies the rest. The same pattern appears in `UserRegisterView`, `GameRecommendView`, `CommunityActivity`, and the Robolectric `CommunityTest`, so I'll clean them all together rather than leave the code half converted.

The success message is built with `String.format(..., new Object[]{name})`. Passing the name directly as a vararg produces the same single-element array. The cast `((User)response)` has to stay, because `response` is not typed as `User` there. One edge case needs care: removing a cast only works where the target has a concrete type. A local declared as `View`, or a result passed straight into a call, would infer differently, so I'll keep every assignment target typed. A test that checks the recommend list still yields three items with the expected first entry confirms that the `gcLvGames` lookup resolves to the right widget.